The change-city tests and the other weather tests each have to install the city database by hand before they launch the weather or change-city screens. The app should have its city data ready on its own. Then the tests can run the screens the way a user reaches them, with no setup step that real launches never perform.

Right now both tests in J36ChangeCityTest start by calling CityDatabase.install on the Robolectric application. Only then do they build WeatherActivity and tap common_title_right_btn, or launch ChangeCityActivity and search for 纽约. The weather tests in J35 do the same. That step hides whether the app itself makes the province and city tables available. If the app does supply them, the manual call is redundant and risks covering for a regression. So I'm dropping the install calls and the unused CityDatabase import. The tests should reach the data the same way a real launch does. I still need to check that whatever now provides the city data runs before WeatherActivity and ChangeCityActivity query it.

One edge case is state that leaks between tests. The install call used to act as a sort of reset, and WeatherPrefs outlives a single test. So any test that assumes no city has been chosen should clear KEY_CITY itself, as the home-title test in J35 probably needs to. The tests should confirm three things: picking a city by province updates the weather screen, a search lists the matches, and back returns to the provinces, all with no explicit database setup.